The static factory `newInstance` on `PaymentDialogFragment` names its parameters `mDataEntity` and `mHomeCardWrapperEntity`. The `m` prefix is the convention for member fields, so these arguments read like fields. They should have plain parameter names, matching `paymentSet`, with the Javadoc kept in step. Behaviour must not change.

Today `newInstance` takes `mDataEntity`, `mHomeCardWrapperEntity` and `paymentSet`. It builds a `PaymentDialogFragment`, passes each argument to `setDataEntity`, `setHomeCardWrapperEntity` and `setSelectPaymentSet`, and returns the fragment. The `m` prefix is meant for instance fields, and the class probably has fields with those exact names. Inside a static method that makes the arguments easy to mistake for fields. It is also inconsistent with `paymentSet`. I'll rename them to `dataEntity` and `homeCardWrapperEntity`, update the two `@param` tags in the Javadoc, and update the two setter calls that use them.

Java callers pass arguments by position, so no call site has to change. The parameter types and order stay the same, so the public signature is unchanged. The only risk is a missed reference inside the method body, which the compiler would catch. A test only needs to pin down that the returned fragment still carries the given data entity, wrapper entity and payment set.